The current route's details (key, number, type, week and day numbers, journey date, beat id) are read from an older static holder in the `data` package. The app data layer also keeps route control state, so there are two places that describe "the current route". Customer visit logic, end-of-day and daily reports, order lookups and delivery status checks should all read route details from the single app-level route holder. Route-scoped queries and route-type checks must then agree on which route is active, and the duplicate source can be retired.

The customer visit helper reads the current route from `RouteState` everywhere. `isTaskTakenForCustomer` only queries when `RouteState.routeType` is 3 or 13. The visit compliance update forces the flag to 0 when the route type is 10. The transaction-type choice for printing takes `AppHelper.printMode` when the route type is 4. Almost every SQL string is filtered by `RouteState.routeKey`: the visit key lookup, the sales-done count, the GPS compliance updates on `RtCstOpControl` and its `_Log` table, and the max visit key queries. The default-cash parameter uses `routeNumber`. The next-customer query uses `routeWeekNumber`, `routeDayNumber` and, under beat filter mode 1, `spareIntTwo` as the BeatID.

The trouble is that route state lives in two places. The app data layer has `RouteControlRepository` for route control. Code that still reads `RouteState` depends on that older holder being filled in and kept in step. If the two ever differ, queries here would pull or update rows for a different route key than the rest of the app is using. End-of-day report totals and daily call counts could also disagree with the visit screens. I want one source.

I could keep `RouteState` as a thin alias that forwards to the repository. That would shrink this change, but both names would stay in use and new code could pick either. Instead I point every reader straight at `RouteControlRepository`, field for field: `routeType`, `routeKey`, `routeNumber`, `routeWeekNumber`, `routeDayNumber`, `spareIntTwo` and `journeyDate`. This only works if the repository exposes those as static fields with the same names and compatible types. `routeKey` in particular has to stay an int, because `OrderDeliveryStore` passes it to `Integer.toString`. I still need to confirm that, and confirm the repository is filled at the same point in startup that `RouteState` was.

Behaviour should not change beyond which holder is read. The route-type constants 3, 13, 10 and 4 stay as they are. The SQL text stays identical apart from where the value comes from. Visit-log updates still only run when `AppSettings.visitLogEnabled` is 1, and they still use `VisitState.visitKeyLog`. One edge case matters: if the repository is not yet loaded when a visit starts, `routeKey` would probably be 0, and the queries would silently match nothing rather than fail. That risk already existed with `RouteState`, but I should check the load order hasn't moved. `journeyDate` is spliced into `substr(...)` comparisons in `DailyReport2`, so its string format has to match what `RouteState` held.

This cannot be a single-file edit. The same switch is needed in `DbEODReport_CCPH` (its import and class comment too), `DailyReport2` (including its doc comment on out-of-route orders), `OrderTransactionManager` and `OrderDeliveryStore`, plus every other `RouteState` reader. Imports move from `data.RouteState` to `app.data.RouteControlRepository` wherever `RouteState` was imported. Once nothing references `RouteState`, I can consider removing it in a follow-up, after a project-wide search.

A test should set known values on the repository, for example route key, week, day and route type, and check the results. The SQL built by `getVisitKey`, the next-customer lookup and the max visit key query should carry those values. `isTaskTakenForCustomer` should only query for route types 3 and 13. Visit compliance should come out as 0 for route type 10. The print transaction type should follow `printMode` only for route type 4. An end-of-day report test should check that the pending-invoice sum is filtered by the repository's route number.